The parameter of the presenter's getBackOrder is named reasonType, while the contract method it implements calls the same value userId. Neither name fits how callers use it, which makes the back-order call confusing to read. It should be named for the order identifier it actually carries, in both the contract and the implementation.

Right now getBackOrder(int reasonType) passes its argument straight to api.getBackReason and hands the whole HttpResult, not its data, to mvpView.getBackOrderSuccess. The interface in EmptyContract declares the same method as getBackOrder(int userId). The code never changes the value, so the only issue is naming. Two different names for one value, and neither of them "order", make it easy to pass the wrong id. I'm renaming the parameter to orderId in the contract, including its javadoc, and in the presenter, including the inline comment.

Since only the name changes, nothing changes for callers: the int type, the api.getBackReason call and the success path stay as they are. The api method's own parameter name probably needs a look too, so it tells the same story. The same kind of cleanup is happening in sibling presenters like IDCardPresenter and CustomerPresenter. A test would only need to check that the int given to getBackOrder reaches getBackReason unchanged.